The test base's tap helper already brings a view fully into sight before touching it, but tests that only need to see a view have no way to ask for that. HomeJobsTest copies the same idle, request-rectangle and idle steps by hand to check the marquee. Tests should be able to bring any view fully on screen the same way a tap does, without repeating those steps.

Right now `tap` in JobTestBase idles the main looper for 20 ms so the last layout has settled. It then asserts the view is shown and has a size, calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, and idles for another 20 ms before it reads the location in the window. HomeJobsTest does the same idle, request and idle steps on its own to scroll the marquee below the categories into view, then checks that its global visible rect has the marquee's full height. Because these two copies are separate, they can drift apart.

I'll move the idle, request and idle sequence into a protected static helper on the base class and call it from both places. In `tap` the "not shown" and "no size" asserts will then run after the scroll instead of between the first idle and the request. That should be fine, and it arguably checks the settled state. A zero-size view just asks for an empty rect before the assert fails. HomeJobsTest then no longer uses `Looper` or `Duration` directly, so those imports go, but `Rect` stays for the visibility check. The existing marquee assertion already pins down that the helper scrolls the view fully into sight. Existing tap tests cover the reordering.